The settings screen has a logout button, but tapping it does nothing. A logged-in user who opens settings from the Mine tab should be signed out when they tap logout and be sent back. The Mine page should then show its logged-out prompt, because right now there is no way to log out from within the app.

SettingsActivity sends clicks through a switch on the view id. It handles entries such as rl_clear_cache, which logs an analytics action and calls doClearCache, but it has no case for btn_logout. A click on that button falls through to default, so the user stays logged in. The fix is to add a btn_logout case that calls LoginManager.clearLoginData() and then finish(), which returns the user to MainActivity. I don't start a new screen or explicitly refresh the Mine fragment from here. The Mine tab probably already re-fetches user info when MainActivity resumes, and it probably shows its unlogin_shown prompt once the login data is gone. I still need to confirm that clearLoginData exists and clears everything that isLoggedIn checks.

The test should log in, open the Mine tab, and click head_right_img1 to open settings. It should pause the main activity, then click logout. It must check that settings is finishing and that isLoggedIn is false. After resuming main, it should see one more user_get_info request and find unlogin_shown visible.